Several test classes each carry their own copy of the teardown that closes the shared remotes database and clears the holder. Some also copy the main-looper wait loop. The copies have started to drift: one teardown skips the null check. I want one shared place for these so every test tears down the same way.

Right now RemoteFragmentTest's tearDown checks RemoteDatabaseHolder.instance for null, closes its database, nulls the holder, and then resets ShadowConsumerIrManager. The same block is copied into IxvaDexDbHelperTest, IrRemoteControllerTest and RemoteScreensTest. IrLibraryTest's version closes without the null check, so it would throw if a test never opened the database. The looper-idling loop is also copied as idleUntil in RemoteScreensTest and VaultTest, and as waitFor in IrLibraryTest.

I'll put both into a small final utility class in flc.ast with static methods: a null-safe closeRemoteDatabase and idleUntil. Each test then calls those. I'm not using a JUnit rule or base class, because the teardowns differ: some also reset the IR shadow, and the tests already run under RobolectricTestRunner. In this file, tearDown calls TestUtil.closeRemoteDatabase() and still resets ShadowConsumerIrManager afterward. The direct RemoteDatabaseHolder import goes away. Behaviour stays the same. The existing suites running green with no leaked database between tests is the check.